The rotate transition's rotation and page-alpha math carries casts and a round trip through double that make it hard to read. It should compute the same tilt and background alpha for every page using plain float arithmetic, so the transform is easier to follow and maintain.

Right now the rotation for each page is the page's offset, `scrollX - page * pageWidth`, explicitly cast to float, divided by `pageDistance` and scaled by 10. The alpha for a `CellLayout` starts from `Math.abs(rotation) / 10F`, and when that exceeds 1 it subtracts one by widening to double and narrowing back to float. The widening is pointless: subtracting 1F in float gives the same value the code already keeps, so I'll write it as a float subtraction.

The cast on the offset is the delicate part. Dropping it is only safe if the division still happens in floating point, meaning `pageDistance` (or the scroll and width values) must be float. Otherwise the division truncates and the rotation snaps to whole steps. I'll check those declarations before removing the cast, and the related changes in other files probably depend on this too. A test should pin the rotation for a fractional offset (the comment's 11.25 case at width 1080) and the alpha on both sides of `alphaBase` equal to 1, including the 0.3 floor.